ActivityFragment calls methods under names that no longer fit the rest of the project. These are the tab layout's opaque `a(i)` accessor and the presenter's `refreshDailyActivities` and `refreshTimedActivities`. The fragment should call the tab title view and the activity-loading methods by the names the other screens now use, with unchanged behaviour.

After `setTabData`, ActivityFragment loops over `getTabCount()`. For each tab it fetches the title view through `tabLayout.a(i)` to apply the bold typeface and centre gravity. It is unclear what `a` means, and the other screens that style tabs this way (InventoryFragment, DivineWeaponActivity, DivineWeaponExchangeActivity) are moving to `getTitleView(i)`. This fragment has to follow them, or it will stop compiling once the tab layout exposes only the readable name. `onTabSelected` calls `presenter.refreshDailyActivities(null)` for tab 0 and `refreshTimedActivities(null)` otherwise. The presenter names for these are becoming `getDailyActivities` and `getTimedActivities`.

I am only renaming call sites. The tab 0 / else split and the null callbacks stay exactly as they are. I still need to confirm that the presenter methods behave the same under their new names, and check whether any other callers use the old names. A test should check that each tab title gets the bold typeface and centre gravity, and that selecting tab 0 loads daily activities while any other tab loads timed ones.